When I write a post, pick pictures from a folder, open one in the preview and delete it, the post list updates and shows only the remaining picture. After I publish, though, the deleted picture is still uploaded and appears in the topic's message. Whatever is left on screen at publish time should be exactly what gets uploaded. Otherwise people publish images they deliberately removed. I also want a test that covers the whole flow: choosing a folder, selecting pictures in it, returning to the post, deleting one in the preview, and publishing.

The release click handler in PostedActivity disables tvRelease until the request answers. It then rebuilds its static upload list, mList. It clears the list, puts coverimage at index 0, and appends every entry of Bimp.iList after it. The pictures the user sees come from Bimp.mList. The preview (GalleryActivity, reached from a click on a picture row with the position minus one passed as the "ID" extra) works on those pictures. iList holds the encoded form that actually goes into the request, and it is filled at some earlier point. If a picture is removed from Bimp.mList in the preview, nothing at release time makes iList follow, so the stale encoding is still uploaded.

I could make the gallery's delete action also remove the matching iList entry. That ties two parallel lists together by index, and any other path that changes the picture set would need the same care. It is simpler to re-encode iList from the pictures shown, right before the upload list is assembled, by calling Bimp.bList() just after the cover is added. Publishing is the one moment where the two lists must agree, so fixing it there covers deletion in the preview and any other edit. I will extend the comment above mList.clear() to say that iList is encoded again so that a picture removed in the preview is not uploaded.

One thing I still need to check is whether bList starts from an empty iList. If it appends to the old contents, every release would upload duplicates. Another case is the user deleting every picture. The loop over iList then adds nothing and only the cover goes out, which looks right. Encoding again at each release costs some work, but only on a single click that is already guarded by disabling the button.

The test in PostedTest should follow the real screens. It opens PostedActivity with fid "12", taps posted_picture, and chooses all_photo from the popup. In ImageFile it expects two folders, the first named "Camera", and clicks that one. AlbumActivity should title itself "Camera(2)". The test toggles both photos and presses finish, then feeds that result back to ImageFile and asserts that ImageFile finishes. After the post screen resumes, the list should hold 1 + 2 rows. Clicking position 2 should start the preview with ID 1, and the gallery should show "2/2". Pressing gallery_del should leave Bimp.mList with one picture whose path ends in IMG_002.png.

The key check comes last. After another resume, the test sets a title, picks a cover with the existing helper, releases, and waits for the activity to finish. It then looks up the topic by title in the backend and asserts that the message has exactly one "<img src=" occurrence (the split gives two pieces). That assertion is what would fail without the bList call, because the deleted picture would still get through. The earlier steps guard the folder and album wiring that the flow depends on. A separate change in the community test for club clicks probably goes with this, but it does not affect this fix.